The install helper in com.huawei.updatesdk.b.d is a class named `e` with two overloaded static methods, both called `a`. One reports a status and the other launches the installer. Call sites in the download task, the installer activity and the tests can't be told apart by reading them. Give the class and its methods descriptive names without changing behaviour.

Today `e.a(Context, String, String)` first reports status 3 with code 1. It then checks the APK file, which must exist, be a regular file and be non-empty. If the check fails it reports 4 with -10003; otherwise it starts PackageInstallerActivity and reports 4 with -10002 if no activity is found. The two-int overload `e.a(int, int)` builds the status bundle and calls notifyFailed. Because both methods share the name `a`, the overloads are easy to confuse. In DownloadTask the call is also written with a fully qualified name, which makes it harder to read. I'll rename the class to InstallLauncher, the launching method to `install` and the status method to `notifyStatus`, and keep the package so imports stay simple. This is a pure rename; every branch and code stays as it is.

Several places need updating. DownloadTask gets an import and a plain `InstallLauncher.install` call in its case 4 path. PackageInstallerActivity has three status calls and a comment that names `b.d.e`. InstallLaunchTest has its import and two calls. A search for any remaining `b.d.e` references is still needed. The existing tests should keep pinning the same things: the installer activity is started, and a missing file yields -10003.